The phone number text field screen declares its Compose state with opaque type names, O0_2 and Z_2. Nothing in those names says whether a field is a read-only State or a writable MutableState. The remembered-slot "empty" sentinel is also typed as T_2, which elsewhere in the code is a snapshot policy type. That makes the class hard to read and review, and easy to misuse. Declarations here should use the real runtime State and MutableState types and a plain Object sentinel, matching the neighbouring screens, with no change in behaviour.

Today the class keeps focusState as a Z_2, and valueState, transformState, errorState and trailingState as O0_2 fields. The constructor takes all five as Z_2 and assigns them straight to those fields. That only compiles if Z_2 is assignable to O0_2, which fits MutableState extending State. In the compose body, the remember logic compares composer.rememberedValue() against androidx.compose.runtime.o_2.b, held in a local typed T_2. Nearby code uses T_2.f and T_2.d as snapshot mutation policies, so giving the sentinel that type is misleading. All it needs is a reference-equality check against an Object.

My plan is to name the types for what they are. focusState and the constructor parameters become MutableState, and the four read-only fields become State. Keeping the parameters as MutableState while the fields are State preserves the current arrangement exactly: callers still pass writable state, and this class only reads it. I could narrow the parameters to State as well. I'll leave them as they are, because the signature stays source-compatible for whoever builds this screen, and the field types already record the read-only intent. The local copy of focusState passed to composer.changed needs the same retyping. The sentinel local becomes Object, which is all the `rememberedValue == empty` comparison uses.

Other screens are moving the same way: FormHeaderView, CompletionScreen and ComposeLazyLayouts switch O0_2/Z_2 to State/MutableState and type their empty locals as Object. Keeping this file in step avoids mixed naming across callers. The T_2 import probably stays for now, since it may still be referenced elsewhere in the file; that still needs a look before deciding whether to drop it. I also need to check the constructor's call sites. If they currently pass Z_2 values declared by that name, they have to resolve to the renamed MutableState type, or compilation fails.

Nothing at runtime should change. The remembered callback is still rebuilt only when changedInstance is true or the slot is empty. composer.changed(focusState) still runs unconditionally, so both keys are recorded, as the existing comment requires. A test should pin down that behaviour. Recomposing with the same LoadPolicy instance must return the same callback object, and swapping the policy must produce a new one. Changing the focusState instance must invalidate the second remembered group. The state fields must still reflect updates written through the MutableState instances passed in.